SubmitHandler declares its interfaces through project-local types (factory.Factory and flow.SuspendFunction) instead of the library interfaces callers expect. It cannot be handed to code that wants a Dagger Factory or a kotlinx.coroutines Flow. It should be usable directly as both, like related classes already moving to library types.

Later, the same fix is needed for the other classes that still use local types.

Today SubmitHandler extends l.u1_2 and implements MotionSource, a Factory imported from factory.Factory, BidiResolver and flow.SuspendFunction. It holds a single `wrapped` object, and per its doc it only works when built with the matching object, failing with ClassCastException otherwise. Elsewhere in the codebase we are swapping local aliases for the real types: Function1, Function2, ProducerScope, CoroutineScope and kotlinx Flow. This class still exposes the local ones, so it does not satisfy the real Factory or Flow contracts. I'll point the Factory import at com.google.android.datatransport.runtime.dagger.internal.Factory. I'll replace SuspendFunction with Flow<Object>, since the class already works with FlowCollector and Continuation. Then I can drop the now-unused SuspendFunction import.

I still need to make sure a kotlinx.coroutines.flow.Flow import is present. I also need to check that the existing method signatures really match Flow.collect and Factory.get, rather than the old interfaces' methods. Callers that cast to the old types need a look too. A test should check that an instance is a kotlinx Flow and a Dagger Factory, and that collecting works through it. It should also check that a mismatched wrapped object still fails with ClassCastException.